The tab delegates' createTabInfo methods and their message listeners hold TabInfo objects in locals called mainTabIntegrator or integrator. The names are misleading and unrelated to the type. Rename them to match what they hold so the code is easier to read, without changing behaviour.

In MaintabPersonInfoDelegateStatic.createTabInfo, the method builds a TabInfo and attaches a PersonInfoFragment with a Bundle carrying maintab_self set to true. It sets type 5 and the title "个人中心", then returns it. The local holding all this is named mainTabIntegrator, which suggests some integrator object rather than plain tab info. The same naming appears in the mention, hand-draw and COS delegates, and the listeners use integrator for the result of getTabInfo(). I'm renaming every one of these to tabInfo so the variable name matches its type.

This is a pure rename. Assignment order, Bundle contents, type values and titles stay exactly as they are. So does each listener's argument handling: the COS listener replaces the arguments with an empty Bundle, and the person-info listener keeps existing arguments. Each name is local to its method, so there is no risk of collision. No new behaviour needs testing, and the existing tab-creation behaviour should pass unchanged.